The logging class is called `Logger2` throughout the codebase. The "2" suffix means nothing and makes call sites harder to read. Every reference, including imports, field types and `mainLogger` and `getLogger` uses, should go through a plainly named `flipboard.util.Logger`. Logging behaviour stays as it is.

In SectionFetchTask, the empty-feed branch reads `ContentDrawerView.log` into a local typed `Logger2` and then shows `StringIds.noGroupsMessage`. The local is never used. The class also imports `flipboard.util.Logger2`. The only issue is the name, so this is a pure rename. I'm swapping the import and the local's type to `Logger`. The unused local is odd, but I'm keeping it so the rename stays mechanical. Deleting it would be a separate cleanup.

The rename only compiles if it happens everywhere at once. That means the class file itself and the declaration of `ContentDrawerView.log`, probably typed `Logger2` today. It also means every static reference to `mainLogger` or `getLogger` in callbacks, model classes, animation code and helpers such as Metering, SocialHelper and Notifications. Classes that name the logger without an import are probably in `flipboard.util` already. Classes in other packages need the import updated. I'll need to check for a clash with any other `Logger` already imported somewhere, such as `java.util.logging.Logger`. The real test is that the build succeeds with no `Logger2` left and that log output doesn't change.